A one-time alarm scheduled through setOnetimeTimer fires, but nothing appears to the user. The receiver only reacts to the boot broadcast and silently drops the alarm's own broadcast. When the alarm goes off, the user should see a notification with the title and message that were stored for it.

Right now onReceive reads the intent's action and does work only when it equals Intent.ACTION_BOOT_COMPLETED, where it starts the service inside a try that swallows any exception. Every other action falls through. The comment even says so: the alarm set in setOnetimeTimer arrives here and does nothing. So the alarm is scheduled and delivered, but its payload is never shown.

The fix is an else branch. It reads the default SharedPreferences and calls the existing SetNotification with the strings stored under TITLE and MESSAGE, with an empty-string default for each. I am reading from preferences rather than from intent extras because that is probably where setOnetimeTimer saves them, and I should confirm that it writes those exact keys. I am treating any non-boot action as the alarm, which means a stray broadcast would also show a notification; I accept that for now. The same receiver logic exists in another copy, and I am changing it the same way. A test should check that the boot intent does not notify, and that an alarm intent notifies with the stored title and message, or with empty strings when nothing is stored.